The discover page has to drive the services loader through its own internal names: getServicesLoader, loadServices, setServicesShown and stop. Give it simple public entry points for reading the services, reloading them, marking the page as shown or hidden, and tearing the loader down.

ServicesAssetsLoader already does all the work. getServicesLoader hands back the Result holding the service list, loadServices starts a fetch, and setServicesShown records whether the page is visible. stop shuts down the monitor, drops both bus listeners, cancels a running fetch and forgets pending work, while keeping saved details and preferences. The trouble is that these names describe how the loader works inside, not what the page wants to do, so every caller has to know the internals. I plan to add four thin final methods, getServices, refresh, setActive and destroy, each delegating to one existing method. I am not renaming the existing ones, because other code probably still calls them.

Since each wrapper adds no logic, the behaviour is exactly that of the method it calls. A refresh during a running fetch acts like loadServices does, and destroy keeps saved state because stop does. No other file needs to change. A test should check that each wrapper reaches its delegate: getServices returns the same Result as getServicesLoader, setActive passes the flag through unchanged in both directions, and destroy cancels a running fetch.